In this activity, two things go wrong. First, choosing "no image" in the picker still starts an image upload, even though only the "No image selected" toast should appear. Second, after several reply branches, including the one showing "Image uploaded successfully!", the reply handler stops early, so its remaining steps never run. Any cleanup it does afterwards, probably releasing the job, is skipped. Uploads should happen only for a picked image, and every reply should run to the end of the handler.

In the reply-handling resumable sub, several if/else tails set the next state and then `return` instead of breaking. Cases 24 and 26 set state 27 this way, cases 42 and 44 set 45, cases 60 and 62 set 63, and cases 77 and 79 set 80. Case 77 first shows the "Image uploaded successfully!" MsgboxAsync. Because of the `return`, the loop never reaches states 27, 45, 63 or 80, and nothing after them runs. I expect that later code includes releasing the job, but I need to check what those states do. I'll replace each `return` with `if (true) break;`, the same idiom the surrounding cases already use, so the state machine moves on to the recorded state. I'm not removing the state assignments, because the join state is where the flow should continue. The list activity's JobDone has the same fix, so every reply path ends at its release state.

The second problem is in the picker callback. `_carifilegambar()` is called after the if/else, so it also runs on the branch that only shows the toast. I'll move the call into the success branch, after the bitmap has been loaded and set on `_imgbrg`. Tests should check three things. Cancelling the picker triggers no upload. A successful upload still shows the message and then carries on to the later states. The non-success branches (26, 44, 62, 79) also carry on instead of exiting.